The lead repository is out of step with the other repositories. It still takes `MutableLiveData` for results, starts each API call with `enqueue`, posts results with `postValue`, and imports `MapUtils` from `app.util`. The expense, payment and beat repositories now use the `z_2` holder type and dispatch through `m`. Because of this split, lead screens and their callbacks cannot share the same holder type or call path as the rest of the app. I want the lead repository to use the same holder type and call style as its siblings, with no change to which endpoints it calls or what it reports back.

Each public method in `LeadRepository` except `getOfflineLeads` does three things. It takes a `MutableLiveData` typed to the expected response, gets the org id from `AppPreferences`, and starts the matching `AddressApi` call with `.enqueue(...)`, passing a callback that wraps the live data. The methods are `fetchLeads`, `deleteLead`, `createLead`, `addLeadFromJson`, `checkGstNumber`, `fetchFilteredLeads`, `updateLead`, `getLeadById`, `updateLeadStatus` and `searchLeadsByMobile`. The two nested callbacks, `GenericCallback` and `StatusUpdateCallback`, post results with `liveData.postValue(model)` inside a coroutine launched on `Dispatchers.Main`. `getOfflineLeads` passes its live data directly to `OfflineDatabaseManager.fetchAllProducts`.

The other repositories have already moved to `z_2` from `androidx.lifecycle` as the result holder. They start calls with `.m(callback)` and post results with `liveData.m(model)`. The beat repository also returns `d_2` where it used to return `Call<Any>`. The name `z_2` is not descriptive, but it is clearly what the neighbouring code expects. Leaving the lead repository on the old types means every caller and callback that touches leads has to work with two holder types. So this is a type and call-site migration, not a behaviour change.

My plan is to change the import to `androidx.lifecycle.z_2` and the `MapUtils` import to `s1.MapUtils`. Then I will:
- change every `liveData` parameter and every callback constructor field to `z_2`;
- replace each `.enqueue(...)` with `.m(...)`;
- replace both `postValue` calls with `m`.

I will keep the `CoroutineScope(Dispatchers.Main).launch` wrapper in the two nested callbacks. The expense repository switched its wrapper to `i_2.d(n0_2.a(b1_2.b()))`, but that change is not needed for this task, and leaving the wrapper alone keeps the main-thread posting behaviour unchanged. The arguments to the API methods stay exactly as they are, including the long run of nulls in `fetchFilteredLeads` and the `qualifyCall = true` in `fetchLeads`.

There is one edge case I need to settle. The sibling repositories write the holder with a type argument, for example `z_2<AddExpenseResponseModel?>`. Here the response types would be dropped and the bare `z_2` used. I need to confirm that compiles for `z_2` as declared. If it does not, the response types must be kept, otherwise nullability and element types are lost at every site. The callers matter here too: `GenericCallback` and `StatusUpdateCallback` take nullable models, while `AddLeadCallback2` is used with a non-null `AddLeadResponseModel`.

Several other places must agree with the new types:
- The callbacks defined elsewhere: `LeadCategoryListCallback`, `AddLeadCallback2`, `AddLeadCallback`, `LeadCategoryCallback`, `GstInfoCallback`, `LeadListCallback`, `AddLeadReplyCallback` and `AddLeadNoCodeCallback`. Their constructors probably need to accept `z_2` as well.
- `OfflineDatabaseManager.fetchAllProducts` must accept `z_2` for `getOfflineLeads` to compile.
- The view models that create the holders and pass them in probably need the same change.
- The object returned by `AddressApi.getService()` must expose `m`, as it appears to for `AddressApi.service()` and `AddressApi.get()` in the other repositories.

A test should confirm that each repository method still calls the same `AddressApi` endpoint with the same org id and arguments, and hands its callback to `m`. It should also confirm that `GenericCallback` and `StatusUpdateCallback` deliver both success bodies and error models through `liveData.m` on the main dispatcher. Finally, `getOfflineLeads` should still reach `fetchAllProducts` with the same holder instance.